Mile/kilometre conversion factors are hard-coded as bare numbers in several places, including the speed alert view models, the NTG7 speed alert display and the valet-protect distance conversion. They are duplicated and easy to get inconsistent. Every place should take them from one shared, named source so the conversions stay consistent.

Today `getValueInKm` in this geofence onboarding speed alert view model multiplies mph by the literal 1.609344 and rounds up with `ceil`. `BaseSpeedAlertViewModel` repeats that same literal. The NTG7 executer uses 0.621371192237334 for km/h to mph. `DistanceUtils.getValueInMeter` uses 1609.3442388936337 for miles to metres, which is not exactly 1000 × 1.609344. Each copy is a magic number with no shared meaning, so they can drift apart. I'll replace them with named values in a shared `DistanceConstants` object in the enterprise shared constant package: `MI_TO_KM`, `KM_TO_MI` and `MI_TO_METER`. I'm keeping the separate constants instead of deriving one from another, because deriving could change rounding results.

The rounding behaviour stays as it is. Mph to km/h still uses `ceil`, km/h to mph still uses `floor`, and the non-mph branch still returns the value unchanged. The import is needed in each touched file. Tests should check boundary values, for example that mph inputs convert to the same ceiled km/h as before. That way any change in the constants' values shows up at the rounding edges.